In the game keyboard, and in several other views and fragments, view lookups fetch a plain View and then cast it by hand to the real widget type. Some of this code also carries unneeded `!!` assertions, empty overrides and an unused listener class. The code should be tidied so lookups ask for the right widget type directly, with no change in behaviour.

In GameKeyboard, both the field and keyboard layout steps call `layout.findViewById<View>(...)` and then cast the result with `as LinearLayout` before passing it to `KeyboardLayoutBuilder.layoutKeyBoxes`. The generic `findViewById` can return the wanted type directly. So I'll write `findViewById<LinearLayout>(R.id.layoutField)` and `findViewById<LinearLayout>(R.id.layoutKeyboard)`. Once both lookups are typed this way, the `android.view.View` import in this file is no longer used, so it goes too. The arguments, the `shuffle()` before layout, and the `true`/`false` flags all stay the same.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. PartySeriesFragment gets a typed GridView lookup. PlayerScoreView gets typed EmojiTextView and TextView lookups. In StoreEntryView I'm dropping `!!` on `layout` and `inAppDefinition`; I'll confirm both are declared non-null, or the change won't compile. I'm also removing empty `onDestroyView` overrides, an unused `DismissClickListener` in LevelCard, and a redundant `as View` cast. One thing to keep in mind: a wrong widget type still fails at the lookup, as it did at the cast, and a missing ID still gives a null that fails either way. Nothing here should change behaviour, so a build plus a quick manual run of the keyboard and party screens should be enough to check it.